The countdown in SubRetainDialog keeps its remaining time in a variable named as if it held milliseconds, but the value is whole seconds. The name misleads anyone who reads or edits the hours/minutes/seconds math. The name should match the unit so the arithmetic reads plainly.

In the TimerTask's run(), the code subtracts System.currentTimeMillis() / 1000 from countdownEnd and converts the result to an Int. So countdownEnd is probably an epoch time in seconds, and the result is whole seconds. The comment above it says so too: 3725 becomes 01:02:05. Yet the variable is called timeMillis. Someone editing this could easily "fix" the divisors to 3600000 or 60000, or drop the / 1000, and break the display. The behaviour is right. Only the name is wrong.

I'll rename it to remainingSeconds everywhere it is used in run(). That covers the <= 0 check that calls dismissDialog() and the hours, mins and secs calculations. The logic stays the same. I won't change the unit of countdownEnd or move the math to milliseconds, because that would touch the other places that set it and adds risk for no gain. A test could check that 3725 remaining seconds formats as 01:02:05 and that zero or a negative value dismisses the dialog.